The view-binding classes register their click handlers through a project-local ViewClickListener. They should use ButterKnife's own debouncing click listener, as the rest of the ButterKnife binding code does, so that click handling is consistent everywhere. Behaviour should stay the same: each tap reaches the same target method.

In this binding class, the back view rl_back (kept in viewBack) gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The other binding classes follow the same pattern. The listener type comes from the binding package, while everything else here, including Unbinder and Utils, comes from butterknife and butterknife.internal. I will switch to butterknife.internal.DebouncingOnClickListener. It already uses doClick as its override, so in this file only the import and the class name change. The body and the onViewClicked(v) call stay as they are.

I have to apply this to every binding class that uses ViewClickListener. At least one, DepositCarActivity_ViewBinding, overrides onViewClick instead of doClick, so that override must be renamed or it will not compile. After that I need to check whether anything still references binding.ViewClickListener. A test should confirm that clicking rl_back still calls onViewClicked once, and that a second quick tap is ignored.